Before each request to the contract details and contract purchase endpoints, and the notice list, the code makes a bare `OkhttpUtils.getInstance()` call and throws away the result. These calls do nothing visible and confuse anyone reading the request code. They should be removed, and request behaviour should stay exactly the same.

In the contract buy screen, both the details request (Contacts.CONTRACTDETAILS) and the buy request (Contacts.CONTRACTBUY) call `OkhttpUtils.getInstance()` on its own line and ignore the return value. The next statement calls the static `OkhttpUtils.postFromDate(TAG, ..., map, callback)`. The notice screen has the same pattern before its Ini.CONLIST request. Those stray lines make it look as if a client instance has to be set up first. Removing them is only safe if `postFromDate` gets hold of its client by itself, which I believe it probably does through the same singleton accessor. Before removing them, I still need to check inside OkhttpUtils that `getInstance()` has no side effect `postFromDate` relies on.

I would rather delete the calls than rewrite them as `OkhttpUtils.getInstance().postFromDate(...)`. Calling a static method through an instance only hides what the code actually does. The request maps, TAG and callbacks stay as they are. Other call sites with the same leftover call can be cleaned up in the same way. A test should show that the first request after a cold start still succeeds, with nothing having touched the singleton earlier.